The generated row views (row_ads_, row_supervisor_meeting_, ElectronicSubjectButtonRow_, TrackListRow_ and others) wire themselves up through interfaces and a notifier named a_2, b_2 and c_2 in package i.a.a.c, with every method called a. Nobody can tell what a line like viewFinder.a(R.id.type) does without tracing through those types. Each row should instead use the AndroidAnnotations view API with its real names: HasViews, OnViewChangedListener and OnViewChangedNotifier. Behaviour must stay the same. Each row should bind the same ids to the same fields, skip missing views the same way, and inject only once.

Right now each row view implements a_2 and b_2 and holds a c_2 instance. In its constructor path the row calls the static c_2.a(viewHolder), which hands back the previous notifier. It then registers itself through c_2.a((b_2) this), inflates or injects, and finally restores the previous notifier with c_2.a(oldViewHolder). In onFinishInflate, a one-time flag (inflated, injected, alreadyInflated, initialized) leads to viewHolder.a(this). That calls back into the row's a(a_2 viewFinder), which looks up views through viewFinder.a(id). So the single name a is overloaded five ways: static replace, static register, instance notify, listener callback, and finder. That alone makes the files hard to read.

These types match the shape of the AndroidAnnotations runtime. c_2 is the notifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 is HasViews with internalFindViewById, and b_2 is OnViewChangedListener with onViewChanged. I plan to import those from org.androidannotations.api.view and rename each call to the method it stands for. Which static a is which follows from its argument type: a c_2 argument means replace, and a b_2 cast means register. I could just add comments, or rename only inside the i.a.a.c package. Comments leave the call sites unreadable, though, and keeping a private copy of the runtime next to the library makes no sense. I need to check that the i.a.a.c types are not used anywhere else before dropping them. If they are, those users move over as well.

The order matters and must not change. The replace, register, restore sequence keeps the swap local to the constructor, so views built later don't register into this row's notifier. In row_ads_ the inflater is fetched between register and restore, and that stays put. The lookup in onFinishInflate still runs before super.onFinishInflate(), still sits behind the once-only flag, and still passes this as the finder. The finder keeps searching only the row's own hierarchy and returns null for absent ids. The null checks on ll_row, open_meeting, childLayout, root and the others stay, so a missing id still means no click handler instead of a crash.

The id-to-field mapping also has to survive exactly, including the odd one in row_ads_. There, R.id.type feeds classNameView and R.id.ads_type feeds typeView, and I keep those as they are. The casts move from (b_2) and (a_2) to (OnViewChangedListener) and (HasViews). The signature changes to onViewChanged(HasViews) and internalFindViewById(int), so @Override confirms the interfaces match. The other generated rows in the project need the same treatment, and the explanatory comments should refer to the new names where they mention c_2.a.

For tests, I would inflate each row from a layout and check that every field points at the view with the expected id. For row_ads_ that includes the swapped type and ads_type pair. I would also use a layout that lacks the clickable root and confirm that inflation doesn't throw and no listener is set. Calling onFinishInflate twice should attach the click listener only once. Building two rows in a row should show that neither registers into the other's notifier.